When a user presses Back on the splash screen during its one-second wait, the splash closes, but the next screen still opens about a second later. Leaving the splash should cancel that pending navigation, so the app does not pop back up after the user has chosen to leave.

In onCreate, SplashActivity starts Single.timer for DELAYED_DURATION. It observes on AndroidSchedulers.mainThread(), and then either goes to the welcome flow or to another screen, depending on USB host support. The subscription's result is thrown away, so nothing can cancel it. If the user backs out and the activity is destroyed before the second passes, the timer still fires. It then calls startActivity and finish on a dead activity and brings up a screen the user walked away from.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy, before super.onDestroy(). onDestroy is the natural place because that is where a finishing activity ends, and the test goes through destroy. Disposing in onStop would also kill the timer when the splash is only briefly hidden, which is probably not wanted. A CompositeDisposable is more than one subscription needs. The test swaps in a TestScheduler for the computation scheduler through RxJavaPlugins, presses Back, and destroys the activity. It then advances the clock past the wait and checks that nextStartedActivity is null. It must reset the handler in finally.